When a caller reacts to a heart-rate switch answer by sending another switch right away, the new request can lose its callback or see a stale switch state. A reply may also be handled on another thread before mSwitchStatus is set. Follow-up switches should work reliably.

Right now responseSwitchCallback cancels the 1001 timeout, calls mSwitchCallback.onResponse, and only then sets mSwitchCallback to null. If the caller sends the next switch from inside onResponse, that request stores its own callback, and the null that follows wipes it. The new request then never gets an answer. The send method has a similar ordering problem: it calls mTdDeviceMgr.sendDeviceData(command) before setting mSwitchStatus = type. The reply can arrive and be processed on another thread in that gap, so the reply handling may read the old status.

My fix is to copy mSwitchCallback into a local, clear the field, and then invoke the local copy. That way the slot is already free when the caller reacts. I also set mSwitchStatus before sending, the same way the callback is stored before the send. I'm reordering rather than adding locks because ordering alone closes the window. A test should send a second switch from inside the first onResponse and check that the second callback is answered exactly once.